When a font's embedded Type 1 or Type 1C (CFF) file cannot be read, font setup crashes with a NullPointerException instead of carrying on without that font data. A missing or unreadable embedded font file should be tolerated, so that loading continues down the normal no-font path.

In the Gfx8BitFont setup, the embedded-font branches call readEmbFontFile(xref, 2) for Type 1 and readEmbFontFile(xref, 3) for Type 1C. They then pass bytes and bytes.length straight to FoFiType1.make or FoFiType1C.make. The cause of the crash is probably that readEmbFontFile returns null when the stream is missing or unreadable. Evaluating bytes.length on null throws before make is ever called, so the code that follows, which already checks whether ffT1 or ffT1C is null, never gets a chance to run.

The smallest fix is to guard the call itself: if bytes is null, set ffT1 or ffT1C to null and let the existing null check skip the name and encoding handling. That keeps the fallback in one place and avoids a separate early-return path. I should also check whether other readEmbFontFile callers in this class, such as the TrueType branch, assume a non-null result. A test should give a Type 1 font and a Type 1C font whose embedded stream cannot be read and confirm that construction finishes without an exception.